On devices with no messaging app, such as Wi‑Fi‑only tablets, tapping the SMS share option in the scientist detail screen crashes the app. It should do nothing quietly instead. The same SMS share in the other detail screens and the About screen has the same crash and needs the same fix.

In ScientistDetailActivity the SMS case builds an ACTION_VIEW intent with an sms_body extra. It sets the type "vnd.android-dir/mms-sms" and calls startActivity directly. When nothing resolves that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. The same pattern appears in the Formula, Facts, Project, Directory, PeriodicTable, Quiz, Why and About screens, so each needs the same fix.

I could check resolveActivity against the package manager first. Catching ActivityNotFoundException around startActivity is shorter, and it also covers the case where the handler goes away between a check and the call. Each file needs the import. For now I leave the catch empty, with a comment, rather than adding a toast. The SMS body building and the break stay as they are. A test should launch the SMS option on a device or emulator with no SMS handler and confirm the activity survives. On a normal device the messaging app should still open with the prefilled text.